In the province picker of the ranking screen, a province the user picked earlier is lost when they open the picker again and no location can be obtained. The "location failed" fallback replaces the picked city with 深圳市 and code 440300, so confirming returns Shenzhen instead of the earlier choice. The picked province, such as 广东省 with province id 19, should survive a failed location.

In RankProvinceActivity, when locating fails, the else branch writes "深圳市" into cityName and 440300 into cityCode. Its comment even says cityNameLocation is left alone. So the fallback overwrites the user's picked selection instead of the located value. If the user chose 广东省 in an earlier picker session and then reopens the picker without location permission, the picked name is clobbered. Pressing tv_reset then returns the fallback rather than the pick. The fallback belongs in the location fields. I'll set cityNameLocation to "深圳" and cityCodeLocation to 440300 and leave cityName and cityCode as they were. The branch still shows "深圳" in tdcCityName, zeroes cityId and calls setLocationView(false). Whether the located fields feed anything else, such as a "use my location" row, still needs a look so the fallback shows up there as before.

For the test I'll add a Robolectric case to RankingJobsTest. It opens RankProvinceActivity with an explicit intent, waits for "广东省", clicks its row and confirms with tv_reset. Then it builds a second instance, which has no location permission under Robolectric, and presses tv_reset again. The result intent should still carry city_name "广东省" and province_id 19. That pins the bug: the earlier pick persists across a failed location rather than turning into Shenzhen.